In the incomplete fraction entry, a zero typed with the cursor at the start of a numerator or denominator that already has digits is inserted, producing values like "05". Leading zeros should never be entered in either part, wherever the cursor is.

In addNumber, the leading-zero guard only fires when the target list is empty: `numerators.size == 0` for the numerator and `denominators.size == 0` for the denominator. That covers the first digit typed. It misses the case where the cursor has been moved to the front of a part that already holds digits. A zero typed there is inserted at position 0, and getNumerator/getDenominator then parse a value that starts with 0.

The fix is to test the insertion position instead of the list size. For the numerator that position is simply `index == 0`. For the denominator, slots start one past the separator, so the position within it is `index - 1 - numerators.size`, and the guard fires when that is 0. An empty list still drops the zero, because insertion then happens at position 0. Zeros typed after a leading digit, as in "10", are still accepted. Tests should cover typing 0 at the front of a non-empty numerator and of a non-empty denominator (both ignored, cursor unchanged), and zeros typed after a first digit in each part (kept).